The app-wide services (user-info-changed and login/logout notifications, the current activity, the location manager, the insure URL prefix, the cache directory) are reached through the WbxContext singleton in com.sollevia.wybx.manage. They should be reached through the application object, BxsApplication, so there is one global entry point, starting with the company-change path in PersonalCardActivity.

In PersonalCardActivity, after the user picks a company, the code stores the company JSON under "latest_plan_company" and "latest_gift_company". It then calls WbxContext.getInstance().callUserInfoChanged() before updating tvCompany and salesUser. My plan is to point that call, and the import, at BxsApplication.getInstance() and keep everything else in place, including the order in which listeners are notified. I am not adding a wrapper or a static helper, because the other call sites already use the getInstance() form. The simplest approach is a one-for-one swap of the receiver.

This only works if BxsApplication exposes callUserInfoChanged, callLogin, callLogout, getCurrentActivity, getLocationManager and setInsureUrlPrefix, and its getInstance() has to return the live application. That still needs a look. Every other user gets the same swap: CompleteUserInfo, CompleteUserInfoEndActivity, both VerifyPhoneActivity paths, SettingActivity, ForceUpdateActivity, InsureDetailActivity, WyFileUtils and BXSalesUserUtils. Some comments, such as the one in ForceUpdateActivity, still mention WbxContext and should be updated. A test should check that a company change still reaches registered user-info listeners.